The flight list screen calls time helpers on the shared string utility class under names that no longer match the class. These are the helpers that turn a departure time string into a number and that give the current calendar. Other plane screens have the same mismatch, so the module does not build. The calls should use the utility's current helpers. The time-slot filter, the sort by departure time and the query's date parameter must behave exactly as before.

In this model, three places turn `getStartTime()` into an int through `StringUtils.parseMinutes`. The picker filter compares it against value pairs from `picker_arr`. `compareFlights` subtracts the two values to order flights. The slot scan marks `times[0]` when the value is above 0 and at most 10 * 60. The flight query also puts the current time from `StringUtils.getNowCalendar()`, as epoch seconds, into "date". Those names don't match the utility's helpers any more. Sibling screens likewise call old names for the weekday name, safe int parsing and the calendar. I'm switching each call to its current counterpart: `toTimeInt` for the start time and `getBeijingCalendar()` for now.

I'm keeping this a one-for-one rename and not moving the parsing into this model. The slot bounds are written in minutes (10 * 60), so I still need to confirm that `toTimeInt` returns minutes since midnight, as the old call did. If it returned something like HHmm, the slots and the sort would silently shift. The note that a start of 0 lands in the last slot depends on that helper still giving 0 for an empty or midnight time, and I should check that too. The "date" value stays the current moment in seconds, not the selected date; I'm not changing what it carries, only which helper supplies the calendar. A test should feed a few start times, including ones right at the 10 * 60 boundary and an empty one, and check which slot each lands in and the sort order. It should also confirm that the module compiles with every plane caller updated.